The dialog navigator's destination type is called FacebookContinuation. The name has nothing to do with dialogs or with this navigator, so anyone reading the navigator or its destinations is misled about what they are looking at. Rename the destination so it clearly belongs to DialogNavigator. The navigator's behaviour should not change. While in the same code, tidy the small redundancy in how popped entries are walked.

DialogNavigator extends Navigator parameterised on FacebookContinuation. Its createDestination builds one from the navigator, and the file declares it as a plain NavDestination subclass documented as the "Destination of [DialogNavigator]". The doc comment already names the intent, but the type name doesn't match it, and it is unclear why it was called that. I'll rename the class to DialogDestination and update the generic argument, the return type of createDestination, and the constructor call together so they stay consistent. A typealias for the old name would keep callers compiling, but the old name only adds confusion, so a clean rename is better. Any other code in the project that refers to FacebookContinuation, such as the dialog host or graph builders, still needs a look and probably needs the same rename.

In the pop logic, the forEachIndexed lambda binds item and then copies it straight into a local entry. I'll name the lambda parameter entry directly. Entries whose position is greater than the index of popUpTo are still marked complete, so behaviour is identical. Tests should check that createDestination returns a DialogDestination and that popping still completes the later transitions.